A one-shot timer's row should say whether it fires today or tomorrow, based on the local calendar date of its fire time. The getWeekStr doc describes a different rule than the code applies, and a timer set late in the evening, such as 23:59, has no test coverage.

For a timer with no weekday chosen, getWeekStr currently picks strToday when android.text.format.DateUtils.isToday(time) holds, and strTomorrow otherwise. Its doc instead says the choice depends on the current second versus time/1000, so the doc and the code disagree. I want one plain rule: today when time falls on today's local date. The class already has dateToStr, so comparing the "yyyyMMdd" form of new Date(time) with that of new Date() keeps this pure-Java utility free of a framework helper. It probably also follows the same default time zone and clock as the Calendar the tests use. I will rewrite the doc to state this rule.

The case to cover is a one-shot timer moved to 23:59. When the test runs at 23:59, the saved close may land on today or tomorrow, depending on how the settings screen resolves it. So the test should not hardcode the label. It should read lamp.timers.get(1).getClose(), compare that date's DAY_OF_YEAR with today's, and then assert both "23:59" and the matching today or tomorrow string on the reread row.